In PoweredByAuthInterceptor, any exception thrown while the request goes out, such as a network timeout or a failure in a later interceptor, is reported as a signature-caused session invalidation. That floods analytics with false invalidation events. Only failures while building the auth headers should be reported that way.

Right now `intercept` wraps everything in one try block: building the request with the Dosh headers (app id, SDK version, primary color, client capabilities and the rest) and also `chain.proceed(builder.build())`. The catch sends every `Exception` to `caeAnalyticsService.trackSessionInvalidated` with cause `SIGNATURE` and then rethrows it as `IOException`. So a plain network failure inside `proceed` gets logged as a signature invalidation, and because an `IOException` is an `Exception`, a real network error gets wrapped in a second `IOException`.

I'll make the try an expression that returns the builder and move `proceed` after the catch. Header-building failures still get tracked and wrapped exactly as before. Failures from `proceed` now reach the caller as they are. I prefer this to adding a second narrower catch because it keeps one catch and makes the scope obvious. A test should check that an exception thrown by `proceed` triggers no tracking call and arrives as the original exception. It should also check that a failure while building headers, for example an uninitialized `poweredByCredentials`, is still tracked and thrown as `IOException`.